In the crypto GUI, a failed key generation, encryption or decryption still ends with "Key Generation Complete.", "Encryption Complete." or "Decryption Complete." in the status line, right after the error dialog. Users are told the job worked when it did not. Also, if the key file cannot be read, the output file has already been created or emptied, so an existing file is destroyed for nothing. The status line should report completion only after real success. A failure before any data is processed should leave the output file untouched.

Each of the three actions writes its "Complete." status after the try/catch, outside both blocks. It runs whether or not the catch fired. So any exception, such as a missing key file, a bad algorithm name or an I/O error, shows the error dialog and then the success message. The encrypt and decrypt paths have a second problem. They build the CipherInputStream on the input file and the FileOutputStream on the output file straight after Cipher.getInstance, before reading the SecretKey from the key file with an ObjectInputStream. Creating a FileOutputStream truncates or creates the target. A bad key path, or a file that does not hold a SecretKey, therefore wipes the output file before the error is seen.

For the status, I move each writeStatus call to the end of its try block, after the streams are closed. It then runs only when every earlier step has completed, and the catch keeps its dialog as the only feedback on failure. I considered a success flag checked after the catch, but moving the call is simpler and says the same thing. For the files, I move the construction of the two streams to after the key is read and the cipher is initialised. In encryption that also puts it after the branch that may write the parameters out through paramsOS. Building the CipherInputStream later is fine, because the cipher object is shared and is only used once reading starts. The stream just has to exist before the read loop.

As for edge cases, the input stream is still opened before the output stream, so a missing input file also fails before the output is touched, as it does today. A failure during the read/write loop still happens after the output file is open. That output will be partial, but the status will no longer claim completion. If the parameters file is written and then opening the files fails, that file stays on disk. I don't change that here.

A test should point the key field at a missing or invalid file, with an existing output file. It should check that the output file keeps its contents and that the status does not read "Encryption Complete." or "Decryption Complete.". It should also check that a normal round trip still ends with those messages. A failed key generation, for example one that cannot write the key file, should not show "Key Generation Complete.".